Click tracking across the app goes through several separately named tracker entry points in different packages. This activity calls AutoClickTracker, some adapters call QtsClickTracker, and forwarding listeners call another ClickTracker under the track.auto package. The router's static parse helper is likewise imported from a class that no longer matches where the routing code keeps it. We want every click listener in this sign-up success screen to report through the single shared click tracker, and the route-parameter parsing to come from the current parser class. That way clicks are recorded consistently and the screen keeps compiling against the reorganised libraries.

This sign-up success screen wires up several click listeners. There is the contact button that builds or reshows a list dialog, plus the per-contact handlers for QQ, WeChat, QQ group, the WeChat public account and the phone number. Each one starts with AutoClickTracker.onClick(v) and then does its own work: setting partJob.isClick, copying the contact number to the clipboard, showing a toast, launching the phone dialer, and recording statistics. The activity also statically imports parse from BundleParser to read its route parameters.

The underlying need is that click tracking has been consolidated. A single ClickTracker now lives in com.quanovan.mobile.analytics.track.click. Its onClick(View) resolves the view id through ViewTracker.getViewId. In configuration mode it collects the view id and current page. Once QTracker is initialised, it emits a type-2 click event with the current page id, and it adds a position id when pageId is positive. The other call sites (forwarding listeners, enterprise and famous-district adapters) are being moved onto the same class, so this activity has to follow. The parse helper's new home is RouteParamParser under route.util, which another activity also imports from that package. I'm switching the static import to it.

The simplest route is to keep the call at the top of each listener and only swap the class and import. I don't want to restructure the listeners into shared forwarding classes like the ones elsewhere. Those exist for adapters and dialogs with bound positions, ids and owners, and here the anonymous listeners capture contactNo, partJob and contactPosition in a straightforward way. Keeping the tracking call as the first statement preserves ordering. The event is recorded before the clipboard copy or the app launch moves the user off the page, so the currentId still reflects this screen.

One edge case to keep in mind is that RouteParamParser.parse must accept the same arguments and return the same values as BundleParser.parse did. I should confirm its signature before relying on a pure import swap. The dialog-reuse path in the contact button is untouched. It calls onClick only on the real click, so reshowing the dialog does not double-count. After the change I should also grep the project for any remaining AutoClickTracker or QtsClickTracker references and old BundleParser imports, because other files are changing alongside this one.

For testing, I'd verify that tapping each contact entry produces exactly one click event whose eventId matches the tapped view's id name and whose currentId is this page. The toast, clipboard content, and QQ/WeChat/phone launch behaviour should be unchanged. I'd also check that with configMode enabled the view id lands in vidList only once across repeated taps, and that the activity still reads its route parameters correctly through the new parse.